When opening hours are refreshed on the location information screen, the whole opening hours section is emptied before the rows are rebuilt. Anything else in that section, probably its heading, is lost too. Refreshing should replace only the day and time rows and leave the rest of the section intact.

Today the workspace observer calls removeAllViews on llDetailMainOpeningHours on every emission and then adds each built row to that same layout. Clearing is needed so repeated emissions do not duplicate rows. But llDetailMainOpeningHours is the section itself, so the clear also strips whatever else the section holds. That is probably a title or other static children from the XML. I could remove only the children after a fixed index, or tag the generated rows and remove just those. Both are fragile and tie the code to the layout's current order. A dedicated LinearLayout inside the section, holding only the rows, lets the observer clear and refill that one view.

This needs a new view in the layout XML (ll_opening_hours_container). The binding class needs a matching llOpeningHoursContainer field. The binding impl maps that id to slot 20, so mapBindings has to allocate 21 slots. llDetailMainOpeningHours stays as the section. Anything else that touches it, such as visibility toggling, still needs a look. The current behaviour stays the same: groups with empty day lists give no row, and a row that throws while building is dropped. A test should emit workspaces twice. It should then check that the container holds exactly one row per non-empty group and that the section's other children are still present.